The download controller keeps a field that only ever holds the most recently created download helper. That suggests one preparation in flight at a time, though several can overlap. I want the controller to hold no such shared state, so that two quick download requests both complete cleanly.

Today, when no download exists for the item or the previous one failed, the code builds a `DownloadHelper` with `DownloadHelper.forMediaItem` and stores it in `downloadHelper`. It then calls `prepare(this)` through a nullable access. The comment already admits the field holds only the latest helper, and that each callback works on the helper it is handed. The stored value adds nothing, and it is overwritten when a second request starts before the first finishes. It probably also keeps a finished helper reachable.

I'll drop the field and call `prepare(this)` directly on the helper I just built. Clearing the field in the callbacks would break when two preparations overlap. Keeping a map of helpers would duplicate what the callback arguments already give me. I still need to confirm that no other code reads `downloadHelper`. I also need to check that any release of the helper probably acts on the callback's argument, not on the field. A test should start two downloads back to back before either prepares, and check that both reach the download manager.